On the fuel summary screen, switching to another month while that month's entries are still loading does nothing: the new month's entries are never fetched, and the list can keep showing the wrong month. The list should always show the entries for the month the user picked last.

Right now `loadEntries(year, month)` returns early whenever `entriesInProgress.value` is true. If the user picks a new month before the previous fetch finishes, that request is dropped. The callback of the older `getFuelEntries` call then fills the list with the previous month's entries. The guard is there to prevent duplicate work, but it ends up keeping the stale request and throwing away the one the user actually wants.

I'll drop the early return and tag each request with an incrementing counter, `entriesRequestId`. The callback captures its own id and ignores the response if a newer request has started since. That way the last selection wins. Cancelling the in-flight HTTP call might be cleaner, but I can't be sure `PortalApiClient` supports cancellation, and the counter works without touching it.

One thing still needs a look: a superseded callback now returns before reaching whatever resets `entriesInProgress`. The newest callback should still reset it, assuming the rest of the callback does so on both the success and error paths. A test should fire two month loads back to back, complete them in reverse order, and assert that only the second month's entries end up published.